On the single-feed screen, opening comments passes the post's like count where the comment count belongs. The comments sheet then starts from the wrong total and probably pages comments incorrectly. Also, a commenter with no first name is shown as "null".

In MySingleFeedActivity, both ibComment click listeners call openCommentsPage(feed._id, feed.totalLikes). The community fragment's openCommentsPage stores its second argument in totalItemCountcomments, and the parameter there is being renamed from likes to comments. So the number is probably meant to be the comment total that drives comment paging. Passing totalLikes gives the comments page the like count. That can stop paging early or request pages that don't exist. The fix is to pass feed.totalComments at both call sites. I am not changing how the count is used, because the contract is already clear once the argument is right.

Separately, in the comments adapter's bind, the name is built by interpolating userId?.firstName directly, while lastName already falls back to an empty string. A missing first name therefore renders the literal "null". I will give firstName the same ?: "" fallback.

A test should check that the count passed to the comments page equals totalComments when likes and comments differ. It should also check that a user with a null firstName gets no "null" text.